Every test suite carries its own copy of the phone-code login walk. The PPT tests have one, the jobs tests have another, and the writing and mine helpers have two more. The copies have started to drift: some wait only for the login flag, and one also waits for the login screen to close. The tests should all sign in one shared way, so that a change to the login screens needs fixing in only one place.

The current copies all do the same walk. From the screen that asked for a login, they go to `LoginActivity`, tap `mobile` and move on to `MobileLoginActivity`. There they type the phone, tap `m_code_tv` and wait up to 30000 ms for `AppRunner.server().smsCode(phone)`. Then they pause 1500 ms, type the code, tick `m_choice_iv`, tap `m_login_tv` and wait for `UserManager.getInstance().isLogin()`. `WritingFlow.signIn`, `MineFlow.signIn`, `PptFlow.login` and `Jobs10Steps.signIn` each carry a version of this. I'll move the single copy into `AppRunner` as `signIn(activity, phone)`, since every suite already depends on it, and point each call site there. `PptFlow` and `Jobs10Steps` probably lose their helpers along with their callers.

The shared helper should return the `MobileLoginActivity`. `MineFlow` can then keep its extra wait on `isFinishing` before `settle()`, and the other callers can ignore the return value. With the walk gone, the `LoginActivity`, `UserManager`, `EditText` and `Intent` imports in those files become unused and should go, as does `MobileLoginActivity` everywhere except `MineFlow`, which still uses it. The tests themselves should behave as before, each still logging in with its own distinct phone number and then retrying the action that was refused.